The salon detail screen has two faults. Tapping a button before the salon reply has arrived crashes the screen, because the reply is dereferenced while still null. And the sign-up screen shows the dates swapped: the start date appears as the apply deadline and the deadline as the start date. Early taps should do nothing, and each date should appear in its proper place.

In onClick, HdActivity returns early only when Utils.isFastClick() fires. Otherwise it goes straight into handlers that read mResp, for example getSalon_id(), getTreat_fee() and the date getters used when building the HdxqActivity intent. Before the salon reply lands, mResp is probably null, so any tap in that window throws. The simplest fix is one null check beside the fast-click guard at the top of onClick. That covers every branch at once, and I prefer it to guarding each handler separately. The payment screen's onClick has the same gap around its own mResp, so it gets the matching guard.

The dates are wrong because of how the extras are filled. Key_endtime gets getSalon_sta_dt() and Key_starttime gets getApply_exp_dt(). The existing comment says HdxqActivity reads these under the same keys, so I need to check how HdxqActivity actually uses each key before I swap the values. If it treats Key_endtime as the deadline, the fix is to put the deadline under Key_endtime and the start date under Key_starttime, and to update the comment. A test should check that a tap with a null reply starts no activity, and that HdxqActivity receives the deadline under Key_endtime and the start date under Key_starttime.